The hand-written Hibernate proxy for ExtensionRelease does not compile. It refers to the interceptor types by names that contain a `$`, and it calls the interceptor dispatcher directly from methods that cannot declare `Throwable`. The sibling proxy classes have the same problem.

I want these proxies to build as ordinary Java source while keeping their behaviour:

- every call is still forwarded to the interceptor;
- the stub value is still returned when no interceptor is set;
- any exception the interceptor throws still reaches the caller as the very same object, not wrapped.

Today every entity method and every `$$_hibernate_read_*` / `$$_hibernate_write_*` accessor in the ExtensionRelease proxy forwards through `ProxyConfiguration$InterceptorDispatcher.intercept`. Each passes `this`, a cached `Method` handle, the argument array, a stub value and the `$$_hibernate_interceptor` field. The stub is `null` for reference results, `false` for booleans and `0` for `hashCode`. The field and the parameter of `$$_hibernate_set_interceptor` are typed `ProxyConfiguration$Interceptor`. The file also imports both `$` names from `org.hibernate.proxy`.

Those `$` forms are binary names of nested types. Java source cannot import or name a nested type that way, so the compiler rejects them. Switching to `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` fixes the naming, and the existing import of `ProxyConfiguration` already covers both.

The naming fix alone is not enough. `InterceptorDispatcher.intercept` declares `Throwable`. The proxy methods override entity methods such as `getVersion`, `equals` and `persist`, and an override cannot widen its `throws` clause. So every direct call would still fail to compile with an unreported exception.

One option is to wrap every call site in try/catch. Across roughly forty methods that is noisy and easy to get wrong.

Another option is to catch and wrap the exception in a `RuntimeException`. That would change what callers see: Hibernate and application code expect the interceptor's original exception, for example a lazy-initialization failure, not a wrapper.

The class already has a generic `rethrow` helper. It throws any throwable unchecked by way of an erased cast, and its comment describes exactly that purpose. So I'll add one private static method with the same parameters as the dispatcher. It calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches `Throwable` and does `throw rethrow(t)`. Then I'll point every call site at it. Because the signature matches, each call site changes only in the target name, and the casts and unboxing stay exactly as they are.

Edge cases I want to keep intact:
- With a null interceptor the dispatcher should still hand back the stub. That matters most for `isPersistent`, `equals` and `hashCode`, where a null result would make `booleanValue()` or `intValue()` throw `NullPointerException`.
- `clone` still declares `CloneNotSupportedException`. Routing it through the helper does not change that; a `CloneNotSupportedException` from the interceptor still surfaces as itself.
- Runtime exceptions and errors pass straight through `rethrow` unchanged.
- `writeReplace` and `getHibernateLazyInitializer` go through the same helper, so serialization and lazy-initializer access behave as before.

The same mistake appears in the sibling proxies for Platform and BaseEntity, which use the `$` names as well. ExtensionHibernateProxy already uses the dotted names but still calls the dispatcher directly. Each needs the same treatment: dotted type names, its own private helper next to its `rethrow`, and every call routed through it. I'll check whether each of them actually has a `rethrow` helper before relying on it. Other proxy files in the project probably share the pattern too, and I'll search for any remaining `$Interceptor` references.

A test should first pin down that these classes compile. Beyond that, with no interceptor set:
- the reference getters return `null`;
- `isPersistent` and `equals` return `false`;
- `hashCode` returns `0`.

With an interceptor set, a call should be forwarded with the right `Method` and arguments, and whatever the interceptor returns should come back to the caller. Finally, an interceptor that throws a checked exception and one that throws an unchecked exception should each surface at the caller as the identical instance, neither wrapped.